The app language helpers are split across numbered class names such as LocaleUtils2, which makes it unclear which one is canonical. Callers like the health reminder status localization should use the single locale utility class, so that language checks stay consistent and easy to find.

The health repository localizes a reminder's status when the app language is Spanish. It decides this through LocaleUtils2.isAppLanguageSpanish(), imported from org.kp.m.configuration. Other modules are being moved from LocaleUtils2 to LocaleUtil at the same time. Examples are the evisits doctor-chat gate and the pharmacy detail title and geocoder locale. Analytics calls are also moving from AnalyticsManager3 to AnalyticsManager. The goal is for every caller to go through the same configuration helper.

In this class the fix only swaps the import and the one call site. The colon-splitting logic for Spanish statuses and the empty result for unknown statuses stay as they are. I still need to check that LocaleUtil exposes isAppLanguageSpanish with the same meaning and that it is static. I also need to search the rest of the project for leftover LocaleUtils2 references before that class can go. A test should pin down that a Spanish app language still routes through the localized branch, covering statuses with and without a colon. It should also show that other languages do not take that branch.